The ad helper class in the app calls a standalone network-utility helper for its connectivity check before loading banner, interstitial and rewarded ads. We want that connectivity check to come from the project's shared view-utility helper instead, so the separate network helper can be consolidated or removed and there is one implementation of "is the network available" across the codebase. Ad loading and showing should behave exactly as today: each entry point checks connectivity first and only proceeds to consent and ad requests when a network is available.

Right now every ad entry point in `AppAdmob` — `loadBannerAds`, `loadInterstitialAd`, `showInterstitialAd`, `loadRewardedAd`, and the other rewarded-style loader further down — guards its work with `NetworkUtils.isNetworkAvailable(...)`. Only after that returns true does it fetch the consent information through `UserMessagingPlatform.getConsentInformation(activity)` and check for `OBTAINED` or `NOT_REQUIRED`. The need is consolidation: connectivity checking should live in one place, the shared `ViewUtils` helper, rather than a dedicated `NetworkUtils` class, so the ad code should call `ViewUtils.isNetworkAvailable` with the same argument it passes today.

I'm keeping the call shape identical, just switching the receiver, rather than inlining a `ConnectivityManager` check here or adding a local wrapper in `AppAdmob`. Inlining would duplicate logic the project already wants centralized, and a local wrapper would just add a layer. The argument types stay as they are: the banner path passes the `Activity`, the others pass the `Context`, both of which are acceptable to a method taking a `Context`. I should confirm `ViewUtils.isNetworkAvailable` accepts a `Context` and returns a non-null Boolean with the same meaning; if its semantics differ, for example treating a connected-but-unvalidated network differently, ad loading behavior would quietly shift.

The surrounding null and `isFinishing` guards, the consent status conditions, and the order of checks are unchanged, so the edge cases stay the same: a null context or activity, or a finishing activity, still short-circuits before any network check. The imports at the top of this file need updating so `ViewUtils` resolves and the unused `NetworkUtils` import goes away; other call sites of `NetworkUtils` elsewhere in the project probably need the same treatment before that class can be deleted, which still needs a search.

For testing, I'd pin down that each of these entry points skips the consent lookup and ad request when `ViewUtils.isNetworkAvailable` reports false, and proceeds to the consent check when it reports true, using a mocked or faked connectivity result.